In FragmentListVideos, both sync tasks name the Boolean passed to onPostExecute `error`, yet the toast "Erreur de synchronisation" appears when that value is false. So the flag really means success. The misleading name invites someone to invert the check and break error reporting. Rename it to match its meaning, with behaviour unchanged.

Two AsyncTask subclasses in FragmentListVideos override onPostExecute(final Boolean error). Each one shows the "Erreur de synchronisation" toast when !error holds. One then refreshes the list if list is not null, and the other calls videoListAdapter.updateList(list). So the parameter is true on success and false on failure, which is the opposite of what its name says. Probably doInBackground returns true when the sync works, but I should check that before settling on a name. A neutral name like `result` fits the AsyncTask convention and does not change the condition. I could flip the logic and return an error flag instead, but that would mean changing the doInBackground returns and would add risk for no gain.

This is a pure rename. Both overrides take the same name, and the `!result` check stays exactly as it is. The same cleanup pass is also fixing misnamed fields in other files, such as POSITION becoming position, ChannelAdapter becoming SportAdapter, and holder.type becoming holder.hour. Nothing outside these methods refers to the parameter, so no callers change. Any test should confirm that the toast still appears only on a false result and that the list update still runs in both cases.